The exhibitor/sponsor details screen shows several visual faults. With action-icon theming on, the unselected bookmark icon, both the large one and the one on each resource row, gets a strange tint instead of the configured bkmrk_dselect colour. Custom SVG action icons from app settings are never used, and icons can show another icon's image. Tapping bookmark on a resource row can change the wrong row. Website dimming should apply to the right label. The tints, icons and per-row bookmark feedback should all match the configuration, because these are branded, user-facing controls.

The tint problem is the simplest. In the bookmark-deselect branches the fragment calls setColorFilter(R.color.bkmrk_dselect). setColorFilter takes a colour int, so the resource id itself is read as an ARGB value and gives an arbitrary tint. The fix is to resolve the colour first with getResources().getColor(R.color.bkmrk_dselect). This happens in the big iv_bkmrk icon when isApplyActionIconTheme is set and in the resource-row bookmark icon. Sponsor_Details_Fragment_new has the same mistake in several places, including its animated toggle and its large icon. There I resolve through activity.getResources(), because that is the context it already uses.

The SVG icons fail because every check reads imageUrl.equalsIgnoreCase(".svg") or OffsetImageURL.equalsIgnoreCase(".svg"). Those are full local file paths, so the test only passes if the whole path is literally ".svg", which never happens. The SVG branch is dead, and svgicon1 and svgicon2 are never loaded. The check I want is endsWith(".svg"). I apply it to the first icon, to the icons in the loop, and to the bookmark app setting. One edge case: endsWith is case-sensitive, so a file named ".SVG" would still be skipped. The paths are probably written by our own download code, but that needs a look. Once parsing works, a second problem appears. svgicon1 and svgicon2 are shared fields, so an icon whose URL is not SVG, or whose parse fails inside the silent catch, would inherit the previous icon's SVG. I reset both to null at the start of each icon's setup so every icon starts clean.

The row bookmark bug comes from viewRes being a fragment field. Each row assigns it in turn while the resource list is inflated. The click handlers inside the rows read the field when they run, so they always reach the last inflated row. Making it a final local per row gives each listener its own view. I then remove the field from both fragments. Sponsor_Details_Fragment_new stored viewRes the same way and should get the same change. Using tags or a holder would also work, but a local final is the smallest fix that matches the existing anonymous-listener style.

Two smaller fixes remain. The website alpha block dims iv_website to 130 or restores it to 255. It sets the label's alpha through tv_website, but tv_website_ is probably the label view actually shown beside the icon, so I switch it to tv_website_. I still need to confirm what the unsuffixed name is bound to. In the contact-number click path the code casts this.m_activity to MainHome_Activity. The field the surrounding code relies on appears to be activity, so I use this.activity there. I need to check that it is set by the time the click fires.

I am not touching the other branches around these spots. Selected-state icons and the rest of the icon layout stay as they are. The companion file gets only the colour and viewRes corrections.

For tests, I want a check that the deselected bookmark ImageView, with theming on, carries a PorterDuff colour filter built from the resolved bkmrk_dselect value, not from the raw id. A settings entry with an SVG path should produce an SVG-backed icon, while a following PNG entry should not reuse it. With two resource rows, toggling the first row's bookmark should change only that row's icon.